Take out the one-off Toast error handling that has been scattered across the app: the update download, camera and gallery launches, and the JSON callbacks. Each call site should go back to a plain direct call. These ad-hoc messages are inconsistent, and they hide where a failure actually starts.

Right now `UpdateManger.download()` builds an `ACTION_VIEW` intent for `DOWNLOAD_URL` and adds `FLAG_ACTIVITY_NEW_TASK`. It wraps `mContext.startActivity` in a try/catch for `ActivityNotFoundException` and shows a "no browser found" Toast. I'm reducing it to the bare `startActivity` call, the same way I'm unwinding the matching guards elsewhere. That covers the null-json early returns in the list and select callbacks and the `RuntimeException` catches around the camera and gallery intents. With the catch gone, the `ActivityNotFoundException` and `Toast` imports are unused here, so they go too.

I'm not adding some different local guard in place of the Toast. The point is to stop each call site from inventing its own message. I should be clear about the effect, though: on a device with no activity to handle the view intent, `startActivity` will now throw to whoever calls `download()`. That path, and who calls it, still needs a look. A test should pin that the intent carries the download URI and the new-task flag.